The factory that opens the main screen points at MainActivity only by a hard-coded class-name string, so renaming or moving that activity compiles cleanly but fails when splash or sign-in tries to open it. The link should be checked at compile time.

Right now MainScreenFactory.createIntent builds an empty Intent, calls setClassName with the application context and the constant "velbeno.skysmart.ui.main.MainActivity", and attaches the optional deep link with setData. According to its comment, the string exists so that splash and sign-in screens don't depend on MainActivity's class. The cost is that nothing ties the string to the real class, so a refactor breaks navigation only at runtime. I'd rather take the dependency and drop the constant and the companion object. MainComponentModule, which already provides the factory, is also where I'm putting the ContributesAndroidInjector for MainActivity, so the main screen's wiring lives in one place. Any other place that currently contributes that injector probably has to go, so that still needs a look.

Intent(context, MainActivity::class.java) targets the context's package, just as setClassName(context, …) did. Passing a null deepLink still leaves the data unset. A test should check that the intent's component class name is MainActivity's and that its data equals the given link, or is null when none is given.